The hint content holders (the date, time, from-time, to-time and comment hints, plus the four details-arrow labels) are declared with a type whose name says nothing, so anyone reading or calling them cannot tell what they hold without digging further. I want each declared type to read as the Compose runtime's composable lambda type. The sibling drop-down arrow entry should be treated the same way so the two stay consistent. Keys, bodies and on-screen behaviour must not change. This is purely about making the code understandable and safe to work on.

The holder object declares nine vals, each built with `b_2.c(key, lambda, false)` and each declared as `a_2` from package `q0`. Every lambda takes a composer of type `k_2` and an `Int` change mask. When `(changed and 0xb) == 2` and `composer.b()` returns true, it calls `composer.j()`; otherwise it draws its hint text or the arrow plus details label. Each key is a distinct integer literal, and the four arrow entries have the same body but separate keys. The problem is the declared type. `a_2` is an unclear name, so a reader cannot see that these values are composable lambdas kept for reuse, and anyone editing a call site has to chase the type down first.

My plan is to declare each val as `androidx.compose.runtime.internal.ComposableLambda`, swap the import, and leave the `b_2.c(...)` calls exactly as they are. I considered two other routes. One is to declare the vals as `Function2<k_2, Int, Unit>`, which the lambda shape suggests. That hides the fact that these are keyed, composer-aware holders, and any caller that expects the richer type probably stops compiling. The other is a typealias over `a_2`, but that only adds a layer of indirection without telling the reader anything new. Using the runtime's own type name matches what the neighbouring files are doing: they are replacing unclear names with `RowScope`, `BoxScope`, `Modifier`, `AnnotatedString`, `Level` and Koin's `Scope`.

The main risk is assignability. The declarations only compile if `b_2.c` really returns `ComposableLambda`, or a subtype of it. I believe it does, because `a_2` was used as its result type and was imported next to `b_2`, but I need to check the factory's signature before relying on that. I also have to confirm that nothing else in this object still refers to `a_2`, since its import is going away. The third argument, `false`, and the key literals stay untouched, so remembered-composition identity should be unaffected. I am deliberately not touching `k_2`, `b_2`, `g2_2` or the `s1` imports in this pass.

Other code has to move in step. In the companion cache object, `dropDownMenuArrowContent` draws the same arrow and `details_label` under key -83550773 and has the same declared type, so it gets the same treatment. Code that reads these vals and passes them into slots should keep working if the factory's return type matches, but I want a build over the whole project to confirm that no caller names `a_2` explicitly in a way that now mismatches.

For tests, the key check is that the project compiles and that each holder's static type is the runtime's composable lambda type. Beyond that, I would like a composition test that renders each hint and arrow label and checks the text is unchanged. It should also drive a change mask where `changed and 0xb` equals 2 while the composer reports it can skip, and confirm the content is skipped rather than redrawn, so the skip behaviour stays pinned down.